The public summaries consultation (stage=consultapublicasumarios) does not work as a public page yet. When the institution turns the "show public summaries" setting on, a visitor who is not signed in should be able to load the lesson list for a school year and institution, including launched summary titles and the lesson date and time. When the setting is off, the page should send the visitor back to the home stage. Lesson listings should also carry the teacher's full name and say whether the room-schedule link is active, so the front end can show both.

Today the only coverage of the summaries stages goes through the `run` helper with a "docentes" session. The teacher's lesson list (`listaraulas`, event `aulas`) is checked only for the text "Matrizes". Nothing checks the teacher's name or the room-schedule link flag in that JSON, and nothing checks the public consultation stage at all. A public page that quietly needs a session, or that ignores the configuration switch, would go unnoticed.

Two behaviours need pinning down. The first is that the lesson JSON carries `NM_DOCENTE` filled from the individual's full name, not the short name, and carries `linkHorarioSalaActive` as the string "false" for this data. To make the name check mean something, the fixture teacher needs a full name that differs from the short one. I am giving the `Individuo` "Rui Sousa" through `setNameCompleto` while keeping `setNome("Rui")`. The second is that the public stage answers signed-out requests when `NetpaConfiguration.getMostraConsultaPublicaSumarios()` is "S" and redirects to `difhomestage` when it is "N".

I can't test that second behaviour honestly through `run`, because that helper always supplies a session. The access decision and the redirect probably live in the dispatcher or the webapp configuration rather than in the stage class. So I am starting an embedded Jetty `Server` on port 0, with a `WebAppContext` over the module's webapp directory under "/cssnet", and `setParentLoaderPriority(true)` so it shares the test's classloader and in-memory data. Port 0 avoids clashes, and I read the real port back from the `ServerConnector`. The webapp path is relative, so the test relies on running from the repository root; that is worth keeping in mind. For the "S" case I call the ajax endpoint with `_event=aulas`, `codeLetivo=209933` and `codeInstituicao`. I assert that the JSON holds the launched summary title and the formatted date plus "10:00 - 11:00". For the "N" case I open the page endpoint with redirects turned off, and I expect a 302 whose Location mentions `stage=difhomestage`.

The configuration is a singleton shared across tests, so I save the previous value and restore it in a finally block, alongside `server.stop()`. That keeps a failure from leaking "S" or "N" into other tests or leaving a port bound. Before starting the server I launch a summary for occupation 4 through `createeditsumario` with the teacher session. That way the public listing has real content ("Vetores") and not just an empty lesson.

Beyond the test, the public listing has to join lessons to their class, and the `turma` attribute of `DetalheAula` declares its composite database id as CD_DISCIP, CD_PERIODO, CD_LECTIVO, CD_TURMA. I'm reordering it to CD_LECTIVO, CD_PERIODO, CD_DISCIP, CD_TURMA. This probably has to line up with how the `Turma` key columns are mapped. I still need to check that order against `TurmaId`'s mapping, and any other relation to `Turma` should be checked for the same mismatch. The stage itself, the JSON fields and the redirect logic change in other files; the test just has to hold them to the agreed contract.

The tests should therefore pin down four things: the full teacher name and the link flag in the teacher listing, the summary title and time range visible to an anonymous caller when enabled, and an HTTP 302 to the home stage when disabled. I am checking the redirect without following it so the status code itself is asserted.